In the playback screen, the seek bar's int progress is silently widened to a long offset in two places: the drag popup time and the seek on release. Make that conversion explicit so readers need not wonder about int overflow. Behaviour must not change.

Today, both the popup handler and the release handler read seekBar.getProgress(), which returns an int, into a final long named offset. They then add it to mBegineTime.toSeconds(). The popup formats the sum through Time(...).toShortString(). The release handler passes it to mManager.seek(0, newTime) and clears mIsTouchSeekBar. Java widens the int to long implicitly and without loss, so nothing is broken. The trouble is that the conversion is invisible, and a reader checking the seconds arithmetic has to stop and confirm it isn't done in int.

I'll add an explicit (long) cast at both sites and keep the two handlers identical, rather than moving the sum into a shared helper. A helper would grow a cosmetic fix into a refactor. Values are unchanged: the comment's example of start 36000 plus offset 90 still gives 36090. A test should pin that seek target and the matching popup text, so any later edit to this arithmetic is caught.